The sort dialog can crash with a ClassCastException when it opens. Once its arguments have been parcelled, for example after process death or a configuration change, the sort options come back as a plain Parcelable array, and the dialog casts them directly to a SortInfo array. The dialog should open reliably and list the sort options in every case.

In onCreateDialog I read INTENT_EXTRA_SORT_INFOS with getParcelableArray and cast the result straight to SortInfo[]. That works only while the Bundle still holds the original array object. Once the arguments are restored from a parcel, Android builds a new Parcelable[], not a SortInfo[]. The elements are still SortInfo, but the array's runtime type is wrong, so the cast throws. This is probably what happens when the dialog is re-created from saved state.

Casting each element in a manual loop would work. Arrays.copyOf with SortInfo[].class does the same job in one call and still fails fast if an element is ever not a SortInfo. I need to import Parcelable and Arrays. A missing extra gives null, and I keep it as null instead of failing inside copyOf. Whatever reads sortInfos afterwards still needs a look for how it handles null. The single getParcelable cast for the selected SortInfo is fine as it is, because element types survive unparcelling. A test should create the dialog from arguments that went through a Parcel round trip and check that it shows the options without throwing.